On the Quran reading screen, the lower panel's slide animation stops at the wrong height. The upper panel moves between i and 0, but the bottom panel only travels a distance of i from the screen edge, even though it is taller than that. So it does not fully hide or fully reveal. It should travel its whole height so both panels slide cleanly in and out together.

Right now the animators _noa_pan_up1 and _noa_pan_down1 move between PerYToCurrent(100) and PerYToCurrent(100) minus i. That is the same offset the top pair uses, since _noa_pan_up goes from i to 0 and _noa_pan_down from 0 to i. The bottom panel's extent is clearly i plus i1, not just i, so the range is off by i1. On a 1920 px screen with i = 150 and i1 = 200, the bottom animation ends at 1770 when it should end at 1570. The top pair is already correct and stays as it is. The grouping in _noa_as.PlayTogether with the shared 500 ms linear timing also stays the same.

The fix is to subtract i1 as well in both bottom animators, so the up and down moves mirror each other exactly. Changing only one of them would leave the toggle asymmetric and cause the panel to jump on the next run. I'll also update the comment so its worked example reads 1570→1920. I probably should check that the listeners for "NoA_pan_up1" and "NoA_pan_down1" use the animated value directly as a top position and not an offset. A quick check should confirm that a full down-then-up cycle leaves the bottom panel at exactly its starting Y.